The expiry check on the user model, isVpaDateExpired, is becoming a function rather than a property. The level screen still reads it as a property in its two VPA checks. It needs to call it the new way so the screen builds and keeps deciding correctly when to send users to the support page.

In MyLevelFragment, two branches decide whether to open the organization's customSupportUrl. Both require that the hasVpaEnabledOnAndroid feature is off, that the user does not have to take the VPA, that the VPA date has expired, and that the user has not blocked the VPA. The first branch reads these from a local `user`. The second reads them from Interactors.userManager.user. Both access isVpaDateExpired as a property, and that will no longer compile once it is a function on the user model. Making it a function probably means the date is compared against the current time on each call, not held as a stored flag.

I'm only changing the access to a call, in both places. The other conditions, their order and the URL handling stay the same. I'm not adding a property wrapper on the user model, because two ways to ask the same question would drift apart. Other callers of isVpaDateExpired still need a look. A test should check that an expired user who does not have to take the VPA, has not blocked it, and has the feature off gets the support-URL branch, and that a user whose date has not expired does not.